The base screen offers a pile of lifecycle hooks with overlapping names: onShow, buildUi, initScreen, initViews, initListeners, bindListeners, installInput, onHide, onBackPressed and others. Each screen overrides a different alias, so it is hard to tell which hook builds widgets or handles BACK. I want one clear name per lifecycle step, with every screen using it.

Today the base test's recorder shows the show sequence calling twelve hooks. Several of them are synonyms: onShow, buildUi, initScreen and initViews all build the UI, and addListeners, initListeners, bindStartButton and bindListeners all wire up listeners. Hide runs onUpdate, updateGame, refreshChats and onHide. BACK dispatches to both onBackPressed and onBack. LostScreen builds its share and back buttons in onShow and wires them in addListeners, which throws NullPointerException if the buttons are still null. I am collapsing the show sequence to initWidgets, addListeners, setupInput and onShown. Screens that need cleanup override hide() directly and call super.hide(), instead of using an onHide hook.

Every subclass has to move over. That covers LostScreen, WinScreen, AboutScreen (which used buildUi), the classic, arcade and time-mode screens, and LevelMapScreen, whose onBackPressed becomes onBack. The super.onShow() calls become super.initWidgets(), and comments that mention onShow need updating. The test should pin the exact order: the four show hooks, then onUpdate, then the four again after a hide and re-show. It should also check that BACK reaches onBack exactly once.